The Safari dimension is still a flat world where every surface sits at y 64. We want real, varied terrain instead. Arrivals, rest houses, Escape Rope climbs and edge pushbacks must put players on the actual ground at each spot, not at a fixed height.

Today every surface position in the Safari dimension works out to y 64. The Escape Rope test expects "Climb out to the surface" to leave Steve at 4.5, 64.0, -379.5, and that only holds because the world is flat. Once the dimension generates hills, the x and z of the climb-out column should stay the same while the y follows the highest solid ground there. With the new terrain that column's surface probably sits at 81, so the expectation becomes 4.5, 81.0, -379.5. The rest of the sequence should not change: the pass, the rest-house prompt, and the failure outside the Safari Zone.

Other tests need the same treatment. Entry and rest-house staff shift to where the houses now fit the terrain, at -7.5, 77.0, -421.5 for the entrance. A cave climb-out lands at y 119. Edge pushback lands at y 79. Manual teleports and block placements in tests have to use the real ground heights, or players get stuck in terrain or fall. The tests should pin exact coordinates, which depends on the terrain being the same every run for a given setup.